Today, runOnMainThread and runOnUiThread always post to the main looper, even when called from the main thread. Callers expecting Activity.runOnUiThread behaviour get a deferred run instead, which reorders work and delays answers to the page. They should run at once on the main thread and post only from other threads.

Right now every method in ThreadUtils hands the runnable to a Handler on the main looper. A call made on the main thread therefore does not run until the current message finishes. Code that calls runOnUiThread expects the Activity semantics: immediate execution on the UI thread. Because of that gap, it sees effects and callbacks land later than it assumed. I'll make runOnMainThread compare Looper.myLooper() with Looper.getMainLooper(), run the runnable directly when they match, and post otherwise. runOnUiThread will delegate to runOnMainThread so the two cannot drift apart.

postToMainThread and post keep always posting, because some callers probably want deferral on purpose. The class comment needs to state this split. Callers that relied on the implicit deferral should still be checked, since re-entrancy is now possible. A test should pin down that a main-thread call has already run when the method returns. It should also check that a background-thread call runs only once the looper is idle.